Restoring a backup can report success even when extracting the archive fails. The unzip step always returns true once its loop finishes, whatever the extractor actually did. The restore result should match the real extraction outcome, so users are not told a broken restore worked.

Right now unzipBackup walks the zip entries. It creates each directory entry and creates or truncates each file entry to empty, without writing any entry bytes. Then it calls ZipExtractor(backupZipPath, mediaPath).extract() and throws the result away before returning true. The only path to false is an exception, such as the RuntimeException from ensureDirectory. So if the extractor signals failure through its return value without throwing, the restore still counts as successful, and the caller is left with empty placeholder files.

The simplest fix is to return the extractor's result directly, with the existing catch still mapping any exception to false. I'll also update the doc comment to say the result is returned. I believe this relies on extract() now returning a boolean, which probably means a change in the extractor itself. I need to check that and confirm that its failure paths return false instead of swallowing errors. A test should show that a failing extraction makes unzipBackup return false, and that a good archive still returns true.